The DNS settings test sets the custom provider by calling the DNS provider manager straight from the test, not through the screen. It never shows that a user who picks a provider from the DNS provider list in Settings ends up with that provider in the built tunnel config. It also never shows that picking "Off" there turns DNS-over-HTTPS off again. The test should go through the running app: open Settings, pick the saved provider from the list, and see it named on the DNS row and carried into the config. Then it should pick Off and see the DoH address gone.

Today the test waits for the "office" provider to show up in the provider repository. It then calls dnsManager.applyProviderSettings(DnsProvider.CUSTOM, true, "office") itself and checks that buildConfig returns the office DoH URL. That proves the manager and config path work. It skips the part a user touches: the DNS provider row in Settings now opens a list of Off, the built-in providers and the saved custom providers. If that list's taps were wired wrong, this test would still pass.

I'll start MainActivity with Robolectric and use openDnsRows to get to the DNS rows. That helper is moving into the shared test utilities so this test can use it alongside the DNS screens test. Then I click "DNS provider", wait for "office" in windowTexts() (the list lives in its own window), and click it. The row on the main screen should then name it, so I wait for "office" in screenTexts(activity) and assert it there. After that the existing buildConfig check, the NextDNS part and the ACTION_REFRESH check all stay in place. I'll keep the dnsManager lookup, since the rest of the test probably still uses it.

At the end I open the list again and wait for "Cloudflare" as a sign the list is up. I don't wait for "Off", because that text may already be on the main screen elsewhere and would not prove the list opened. Then I click Off. The config is rebuilt asynchronously, so I poll buildConfig until dohServerUrl is null and then assert it, rather than reading it once.

One side effect to watch: the DNS rows' shown state is stored in preferences, and those outlive a test in the same JVM. Once this test leaves the rows expanded, the settings screen test can no longer assume they start hidden. It will need to collapse them first if "DNS provider" is showing. The test should pin down three things: a list pick sets the config's DoH URL, the row shows the chosen name, and Off clears the URL.